The metadata list screen's callback contract has been renamed and reshaped: its listener type, its methods, and the section and state types it passes around. The creation screen's base activity still implements the old names, so it no longer builds. It needs to follow the new contract and supply the editor's source from the presenter's list arguments. Separately, drag and swipe on the creation screen's list are inverted. Only rows of item view type 1 should be draggable and swipeable; today every other row is, and those rows are not.

BaseCreateActivity holds an anonymous MetadataListActivity.MetadataListener in metadataListener. Most of its methods are empty stubs or return null. adjustDisplayParams passes its argument through, and getMetadataState delegates to presenter.getMetadataState(). MetadataListActivity now exposes the contract under new names. The presenter's list-argument builder, createMetadataListArgs, now returns the source type, built from availableJobs and availableKeys. I'll implement the renamed interface method by method. Each stub stays a stub, and display params still pass through unchanged. getSource will return presenter.createMetadataListArgs(). I still need to check whether getMetadataState still exists on the presenter, but routing through the builder keeps one place that assembles the source. One effect is that each call builds a fresh object, which is probably fine if the editor asks for it once when it opens.

The second problem is in the row holder near the bottom of the class. isDraggable and isSwipeable both return true when getItemViewType() != 1. That gives the reverse of what's wanted. The fix is to make both return true only for view type 1. Type 1 should probably be the reorderable item rows, and other types headers or footers, though I'll confirm that against the adapter. Both flags should flip together so drag and swipe stay consistent.

The presenter's call sites have already moved to the new type names, including the activity-result handling that casts the saved entries. The presenter's store lookup has already moved over. A test should pin down that a view-type-1 row reports draggable and swipeable as true and any other type reports both as false. It should also check that getSource yields an object carrying the presenter's available jobs and keys.